Each settings-screen test (benefits, change email, change phone, contact us, FAQ, wifi, profile) repeats the same four steps to reach its screen from the signed-in main activity. It is noisy and easy to get out of step. I want a single shared way to reach a settings item's screen so each test states only which item and which screen.

Right now RamaBenefitActivityTest starts a signed-in RamaMainActivity and calls openTab with MENU_SETTING. It then clicks set_member_point and calls follow to get the started RamaBenefitActivity. The change-email, change-phone, contact-us, FAQ and wifi tests repeat the same sequence with only the item id and the activity class changed, and the profile test's open helper repeats its last three steps. That duplication is the whole problem. If the settings tab or the click path ever changes, every test has to be edited.

I'll add a generic helper to RamaTestCase. It takes the main activity, the item's view id and the expected screen class, and returns the activity that follow produces. It does not start the main activity itself, because the profile test's open helper already receives a RamaMainActivity, and the wifi test sets the wifi state before startSignedIn. Passing the main activity in covers both cases. Once each call site is simplified, RamaMainActivity is no longer referenced in the benefit test, so its import goes. Behaviour stays the same, and the existing tests should pass unchanged.